The account fragment names are misleading. The screen titled "ABOUT US" that opens from the settings "address" button is called AddressFragment. The real address book is called AddressFragment2. Readers confuse the two. The classes should be named for what they show, with no change in behaviour.

Right now SettingFragment's onClick maps R.id.address to a new AddressFragment. That class is only a title bar with a back button, and the tests expect it to show "ABOUT US". The customer address list, which has the recycler and the add-address flow, lives in AddressFragment2. PlaceOrderFragment opens it for "changeaddress" and passes a "fromplaceorder" flag. So an "Address" class is not the address screen, and the one with a numeric suffix is. I am renaming the first to AboutUsFragment and the second to AddressListFragment. I am not renaming the R.id.address button, because that would also mean touching layouts and the test lookups for a purely cosmetic gain.

This is a pure rename, so every reference has to move together. That covers SettingFragment here, the delivery boy SettingsFragment, PlaceOrderFragment and its comment, and the AccountTest and ShopTest expectations. Any other use of the old names still needs a grep. The tests should still pin down that each settings button opens the right class with the right title, and that checkout opens the address list.